The callbacks in PayControl and the other request controls take a parameter named arg0, which tells a reader nothing about what it carries. It should get a meaningful name, consistent across the controls, so the payment response handling is easier to read and maintain.

PayControl implements KPRequestCallBack with onCancel, onFailure and onSuccess, each taking a single Object called arg0. In onSuccess that object is cast to String as resultStr and then parsed with an ObjectMapper. The name hides that it is the request's outcome, which is a success response string here and, judging by PayOrderTask, an exception on failure. I'll rename the parameter to result in all three methods and update the cast in onSuccess.

This is a pure rename with no behaviour change. I keep Object as the type and leave the cast and the progress-dialog closing as they are. The same rename has to happen in NoticeControl, ServerAddressControl, LoginControl and CheckUrlControl, including where NoticeControl logs the failure value. PayOrderTask's field str becomes result and its flag f becomes bool, and ComponentRegistry's demoLevels loop gets clearer names too. Compiling is enough to check it. Existing tests on payment success and failure should pass unchanged.